When a fling animation in OffsetAnimateCoroutine is cancelled, the velocity it returns is wrong: it reports the animated position instead of the velocity reached at cancellation. Callers that chain or resume flings get a bogus leftover velocity. The cancelled path should return the actual velocity.

There are two places that catch CancellationException. One is inside the animation block and one is around ResultChecks.throwOnFailure(result). Both write the leftover into remaining.value by reading animationState.value() and casting it to Number. The comment there states the intent: a cancelled fling keeps the velocity it had reached. Reading value() breaks that, because value() is the current offset, not the rate. After the second catch, velocity is set from remaining.value and returned, so callers receive a position where they expect a velocity. The fix is to read animationState.velocity() in both catches and keep the same Number-to-float conversion.

I am changing both sites because they must agree. Whichever catch fires, remaining ends up holding the same kind of quantity. The normal completion path that sets remaining inside the frame lambda needs no change.

A test should cancel a fling partway through. It should then check that the returned value matches the animation's velocity at that moment and does not match its offset.